The names this class uses to call into GameLogic and ActionDispatcher no longer match the names those classes are standardising on. It still calls things like GameLogic.postEvent, GameLogic.read, GameLogic.sameType, GameLogic.mainView, GameLogic.capacity and ActionDispatcher.rect, along with a few of its own helpers under older names. The neighbouring classes are moving to clearer, role-describing names, so the class should refer to the same members under their new names and build cleanly against them. Behaviour must stay exactly as it is. Only the names change.

The class is a set of static helpers that reach into GameLogic, ActionDispatcher and Registry, and into Entity's shortSlots, intSlots and slots arrays. Across the project, members are being renamed to say what they do. The Entity fields have settled on shortSlots and intSlots. GameLogic's menu field becomes activeScreen. ActionDispatcher's mode check becomes isDescendant. This class already uses shortSlots and intSlots, but its calls still use the other classes' earlier names.

Among those are ActionDispatcher.load, rect, addChild and drawItem, and GameLogic.decode, postEvent, resetBytes, text, replace, slotAt, loadResource and read. It also reads GameLogic.mainView and GameLogic.capacity. GameLogic already declares defaultStep, and its menu field is becoming activeScreen. So mainView and capacity probably don't resolve at all, which keeps this file from compiling against the renamed classes. That mismatch is why the change is needed.

The fix I want is a straight rename at each call site, nothing more:
- load becomes loadCommands and rect becomes packRect.
- addChild becomes addChildIfAbsent and drawItem becomes drawSprite.
- postEvent becomes dispatchLinked and resetBytes becomes fillFF.
- text becomes stringToBytes and replace becomes replaceSubstring.
- slotAt becomes getChild and loadResource becomes findElement.
- read becomes readBytes and decode becomes appendBytes.
- sameType becomes isDescendant, the same name ActionDispatcher now uses for its mode check.
- mainView becomes activeScreen and capacity becomes defaultStep.
- evaluate becomes selectSequence, a call this class makes to itself.

The unqualified calls to unloadResource and addNode become release and pushItem. Those are probably this class's own statics, so their declarations need renaming too. I need to check that they aren't also called elsewhere under the old names.

I'm not adding compatibility aliases or wrapper methods with the old names. Keeping two names for one member is exactly the confusion this rename is meant to remove. Every caller lives in this project, so updating them directly is cheaper.

The care points are subtle:
- After the rename, this class's private readBytes(int, Entity) and GameLogic.readBytes share a name. Every call to the GameLogic version is qualified, so there is no ambiguity.
- The argument order at the two GameLogic.readBytes call sites differs. writeBytes passes (value, len, index, ...) while the private helper passes (bytes, 0, len, ...). I keep each exactly as it is, since changing the order would change behaviour.
- Two renames map onto names that already exist: capacity onto defaultStep, and sameType onto isDescendant. I need to confirm in GameLogic that defaultStep really is the bound removeFromList should loop to, and that isDescendant has the same semantics sameType had. Otherwise the loop bound or the instance check in clearEntries could shift silently.
- Any other files still calling the old GameLogic or ActionDispatcher names need the same treatment. That needs a project-wide search.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a few behaviours are worth pinning down:
- readSetting still reads element 30 + a*5 + b of the resource's first slot, so a=1, b=2 gives element 37, and still releases the entity afterwards.
- The rect helper still adds the deltas in ia[4..7] only when flag is nonzero.
- getTableEntry still substitutes the "[CHIPS]" placeholder with the value from slots[17].
- The event codes -127, -124 and -115 are still dispatched under the same conditions.